EventModule is about to gain a start hook that re-arms the stored reminders through WorkManager as soon as a resolver is attached. The event data tests build their container from EventModule, but WorkManager is not initialized in them. These store tests should keep working, without depending on WorkManager or the reminder start behaviour.

Today EventDataTest's database() calls AppBootstrap.initialize with CoreScope() and EventModule(), then waits for the EventDatabaseProvider's database. EventModule is gaining an onResolverAttached that resolves ReminderSelectionListener and calls onCancel. Building that listener calls WorkManager.getInstance with the resolved Context. Here the application is a plain Application, not KibaApplication, so no WorkManager configuration is provided and nothing initializes it. The start hook would probably fail, or at least pull reminder work into a test about the event store.

I want EventModule's bindings without its start hook. A small private Assembly, EventBindings, forwards register(binder) to EventModule().register(binder). It inherits no onResolverAttached override, so nothing resolves the listener at attach time. I considered initializing WorkManager in this test instead, but re-arming reminders is not what it checks, and RemindersTest already covers that path. The class doc should also say the container is built from EventModule's bindings. The store tests should still open the database as before.